The message repository no longer compiles against the current core entities and repository contracts, so the IM module cannot build. The in-process IM server tests also cannot drive messaging through the app's Koin graph. The repository needs to line up with the contract as it stands now: paging results, forward results, revoke events, search results, `getConversationID` returning a plain nullable ID, and a history session that may be absent. Runtime behaviour must not change. Sending, loading history, forwarding, revoking and searching should all work end to end so the integration jobs can pin them down.

The repository builds its results with names the core types apparently no longer use. `MessagePage` is built with `entities`, `lastMinSeq`, `errorCode`, `hasMore` and `nextCursor`. `ForwardTargetResult` is built with `isOk`, `targetClientMsgID` and `clientMsgIDsAtSource`. `RevokedMessageEvent`, `SearchHighlight` and `SearchMessageResult` use camel-case `Id` names. `getConversationID` is declared as returning `Result<String?>`, while the integration test calls it and unwraps the result directly with `!!`. So the contract probably returns `String?` now. The repository is simply out of step with its interfaces. I read this as renames, and I do not intend to change what any call returns.

The fix is to adopt the contract's names as they are, not to add adapters or keep old aliases. Three-way mapping layers would hide the drift again. So `MessagePage` takes `messages`, `isEnd`, `cursor` and `errCode` on every path. The values stay identical: the not-logged-in and blank-owner returns keep code 10009 and the unchanged cursor, SDK failures pass `e.errCode`, and non-SDK failures use -1. The flag expression `pageErrCode == 0 && result.isEnd` now feeds `isEnd` where it used to feed `hasMore`, and the error paths pass `false` into `isEnd`. I keep the values as they are, but callers that read this flag still need a check that they agree with it. `isSelectableForForward` becomes a property access. `mergeForwardChatMessages` gets the concrete `List<ForwardTargetResult>` return type. The `ConversationHistorySession` parameters in `deliverReceived`, the emit helper, `readBoundary` and `readableMessages` become nullable, so their bodies need a look wherever they touch the session.

Several call sites pass values that no longer fit their targets. `CardMessageFactory.create` and `applyCollectEx` appear to want non-null strings, so `virtualId` and `ex` fall back to empty. The video progress callback reports `Long`, while the public callback takes `Int`, so I wrap the callback and convert. The telemetry call becomes `reportCategory`. `readMessageStates` takes the ID list, generation, repository, owner and conversation, and its result is cast to `ChatMessageEntity`. The revoke path's session checks go through the revoke-specific helper with the repository passed in.

The forward path has inline lambdas passed to `awaitOpenIM` and `awaitOpenIMWithErrorDetail`, plus a `usedToken` var that is reset on each run of the `awaitSyncedSources` block. Each lambda calls `checkSession()` and then one SDK call. I move these bodies into named callback types and a helper that receive the owner, manager, epoch and generation, so the session recheck still happens right before each SDK call. A `Ref.BooleanRef` carries the per-run flag, and the helper has to reset it on each run just as the old block did. Otherwise a retried run would report a lookup it never reached. The same pattern covers mark-as-read and recovery loading, which still runs under `NonCancellable`. In `defaultSocketHealthCheck`, the early `return` inside the try expression becomes a plain if/else with the same outcome. `batchForwardMessages` now passes a set of error codes to `recordingForwardFailures` where it used to pass a Timber logging lambda, so batch-forward failures are recorded like the others. Whether the log line still matters needs a look.

The group list repository and the group-member helpers change alongside this in the same style, with events and requests moved to named types. Their call sites need to agree with the renamed functions.

The test should drive the real Koin graph against the in-process server. It should cover these steps:
- A sends text to B. `getConversationID` gives a non-null ID, and the sent message carries A as sender.
- After B signs in, the conversation row shows A with one unread.
- `loadMessages(conversationID, null, 20).messages` holds exactly "hello Ben" from A.

Group create, kick and quit should show up in the group lists. A further check worth adding is that a failed load keeps the cursor and reports its `errCode`.